The camera screen misbehaves in a few situations. Picking several images from the photo picker builds up read grants, because only the most recent one is ever given back. Tapping capture before the camera is ready does nothing and leaves the library button disabled for good. Leaving the screen while a photo is still being processed can crash the app. The crop screen is also opened from a background thread. Capture and pick should always return the screen to a usable state, and should do nothing once the screen is gone.

In the picker callback, each non-null uri takes a persistable read permission and replaces the `uri` field. onDestroyView releases whatever the field holds at that point. A user who picks three images in one session therefore keeps two grants that nothing releases. The fix belongs where the field is overwritten: before the new pick is stored, I release the grant on the old `this.uri` if there is one. The field then always points at the single grant we hold, and onDestroyView's release covers it. I considered keeping a list of grants and releasing them all at teardown, but only the latest pick is ever used, so that would be bookkeeping for nothing.

captureImage exits through `imageCapture ?: return` when no camera is bound yet. The caller disables btLibrary before it calls in, so that early return leaves the button dead. On that path I re-enable the button before returning. No toast is added, so the tap still gives no other feedback.

The capture callback runs on cameraExecutor and calls requireActivity() and requireContext() throughout. If the user navigates away while a frame is being converted, rotated and written to cache, those calls throw. I take `activity` once, right after the bitmap is built, and return quietly when it is null. From then on that activity serves as the context for saveImageToCache, for cacheDir, and for the toasts. onError gets the same guard. The crop launch is currently made from the executor thread. I move it into the same runOnUiThread block that re-enables the button, behind an `isAdded` check, so it runs on the main thread and only while the fragment is still attached. Registered launchers should be called from the main thread. The `isAdded` check also covers detachment that happens between posting the runnable and running it. I also close the ImageProxy straight after conversion. The bitmap no longer needs the image, and closing early returns the frame to CameraX whichever way the callback exits afterwards.

In the other files, FileManger's image-saving routine stops force-unwrapping a null bitmap. It closes its stream with `use`, deletes a partial file and returns an empty path on failure, which matches saveImageToCache. It also builds its directory from getExternalFilesDir with a filesDir fallback rather than concatenating a possibly-null path. Separately, jsonToList wraps plain values through Gson so that quotes in them don't break parsing. AudioFragment now creates its Timer per view and resets `isPause` after a stop.

Tests should pin these down. Two successive picks should leave exactly one persisted grant, and after onDestroyView there should be none. Capture with no bound camera should leave btLibrary enabled. Tearing the fragment down before the capture callback completes should not throw, and no crop launch should happen afterwards. A successful capture should launch crop on the main thread with the cached source URI and a CROP_-prefixed destination in cacheDir.